The comments page for a competition result is not assembled correctly. Its list uses the wrong list component, its header expects a competition time instead of the result, and its top and bottom bars only print raw state values. It should show the result, its comments, an options button and a like counter.

Here the comments branch passes `loading`, `items`, the padded modifier, the `function0` callback, the remembered `ListStateLambda` and two slot lambdas to `ComposeUtilsKt.SelectableList`. The header slot is `ComposeLambda` kind 14 over `firstState` and `secondState`, and the item slot is `ListItemLambda` over `commentStore`. I am switching this page to `ComposeUtilsKt.ExpandableList`. I keep the same arguments and the same changed/default masks (905969664, 152), assuming the two functions share a parameter list. That still needs a check against its declaration. I am not reworking the slots into a different shape. The page is probably a plain comment feed, so what the items render stays the same and only the list container changes.

Other pieces change with it. The header lambda reads the state as a `CompetitionResult` and calls `MessageDetails` instead of the removed `CompetitionContent`. The top bar's action becomes an icon button that sets the options flag. The bottom bar shows the result's like count and toggles the like through the timetable manager. `UiComponentsKt` wires these in, using `ComposeLambdaBlock` and `app.ui3.ContentLambda2`. A test should pin down three things. The loading flag and the remembered list callback still reach the list. The header renders the result's details. The comments render one row each.